The route map table still builds its entry editor from the old applet reference, and the route map selection dialog is anchored to the table's content panel. Both are out of step with the context-based panel framework. They need to follow the same conventions as the other table panels so the dialog keeps working.

Right now createEntryController in RouteMapTable returns a RouteMapEditor built from the applet field. The static selection method wraps the table in a SelectionHelper using table.getContentPanel(). Elsewhere in the codebase, entry controllers are being built from getContext() rather than an applet. For example, IpsecL2lPanel now creates IpsecL2lProfile(getContext()). Views are also reached through getTable() instead of content or container panels. RouteMapTable has to follow the same shape, or it probably stops compiling as the base classes move.

I'll return a RouteMapPage constructed with getContext(). I'll also pass table.getTable() to SelectionHelper. I'm assuming RouteMapPage takes the context and fills the EditableItem role the old editor did; that still needs a check. I keep the "ae_route_maps" key and the handling of a result of 1 as they are.

A test should open the selection dialog with a preselected route and confirm the route is still selected. It should also confirm that add/edit produces a working RouteMapPage.